The floating menu button misbehaves in three ways. Dragging it to a new spot and letting go also counts as a tap, so the menu opens or closes when the user only meant to move it. After the button is dismissed from its own menu, the class keeps pointing at the view it just took off the screen. And once the button is torn down, for example on logout, the shake listener stays registered, so shaking the device can bring the button back for a user who is no longer logged in. A drag should only move the button, and teardown should leave nothing behind.

The touch listener on the button moves the window on ACTION_MOVE using the offset from the ACTION_DOWN position, and on ACTION_UP snaps it to the left or right edge. It always returns false, so the ImageView still handles the event itself and the click listener that toggles the menu runs on every release, drags included. I don't want to return true after a drag. The view would then never see the end of the gesture and could stay in its pressed state. Instead I'll track whether the gesture ever went past the system touch slop from ViewConfiguration, reset that flag on ACTION_DOWN, and set it on any move where dx or dy is beyond the slop. Because dx and dy are measured from the down point, and the flag stays set once true, a drag that ends back near its start is still a drag. On ACTION_UP after a drag, I'll change the event's action to ACTION_CANCEL before returning false. The view then receives a cancel: it clears its pressed state and fires no click. The edge snapping before that point does not change.

In the dismiss branch, the view is removed from the window manager but mFloatView keeps pointing at it. I'll set it to null right after removeView, so later code that checks the field does not treat a detached view as live. A shake can still bring the button back, because isHide is set.

The teardown method already clears isHide and mFloatView, but it never unregisters this class from sensorManager. Shake events probably keep arriving and can show the button again. I'll unregister there. A test should log out while the button is showing and then check that FloatButtonView.mFloatView is null. A drag past the slop should move the button without toggling the menu, while a plain tap still toggles it.